The cash sell screen no longer builds its records to match the reworked sale and quick-sell models. It still records the sale the old way, with branchId, customerId "0", amount, status and partnerId. A quick cash sale should become a proper sale under the current model: the received amount, shop, cash payment, paid status and the selling user, with no customer attached. Only then do these sales sync and show up like any other sale.

Right now the fragment builds a QuickSellItem from the amount, the time, the description and the receipt image path. It then builds a Transaction with amount, branchId, customerId "0", status and partnerId. The Transaction model has been reshaped around full sales. The sync worker reads receivedAmount, totalPrice, paymentMethod, changeAmount and the customer and employee fields, and it treats totalPrice minus receivedAmount as due. So a quick sale has to fill receivedAmount with the whole amount to count as fully paid. The old field names are gone, so I map branchId to shopId, status to paymentStatus and partnerId to userId, and I set paymentMethod "1" for cash.

Both constructors now seem to need every field passed explicitly, so I supply neutral values. The ids are -1, and transactionId is 0, because the row is not yet on the server. local_id is null. changeAmount is "0", totalItem is 1.0, the barcode is empty and totalVat is 0.0. The customer, employee, discount, profit and list fields are null. The comment should now say there is no customer instead of customer "0". A test should check that a quick sale leaves no due and carries the QUICK_SELL type and PAID status. The code that saves and syncs these objects further down probably needs a look as well.